Unlinking a connected account calls the wrong endpoint. The client posts to an "unlink" path under the provider, but the server expects an HTTP DELETE on the account resource itself, addressed by provider and uuid. Unlinking needs to reach the right route so users can disconnect accounts.

In LinkedAccountsApi, unlinkAccount is a Retrofit method annotated with a POST to /accounts/{provider}/unlink/{uuid}, taking provider and uuid as path parameters and returning a ServerResponseImpl. The backend models a linked account as a resource at /accounts/{provider}/{uuid}, and removing it is a DELETE on that path. So the current request probably misses the route. I'll switch the annotation to DELETE with the path /accounts/{provider}/{uuid} and import retrofit.http.DELETE. The method name, parameters and return type stay as they are, so callers need no edits. There is no request body to worry about, since the method has no @Body.

I'm keeping linkAccount as a POST to /accounts/{provider}/link, because only unlinking moves. Other API interfaces are being aligned with the server in the same pass, for example reportPhoto. Any mock server or test fixture that stubs the old unlink path probably needs updating too. A test should check that unlinking issues a DELETE to /accounts/{provider}/{uuid} with both path values filled in, and that the ServerResponseImpl is still parsed.